The statistics panel still points at the old config, resource-bundle and bandwidth-registry classes, and at an old window method. The rest of the client has moved to the newer equivalents, so the panel no longer fits alongside it. It should read its debug switch, localized strings and per-media bandwidth manager from the same places the other panels and the send thread use. Its show and hide behaviour must stay the same.

Right now `debugEnabled` is read once from `Config.DEBUG` at class load, and it gates the Shift+Alt click hook. The static initializer gets its strings from `ResourceBundles.getBundle()`. The window-toggle path gets a `MediaBandwidthManager` from `ConfigRegistry.getInstance().getOrCreateManager(name)`, and it calls `prepareToShow()` on the stats window when that window goes from hidden to visible. `VideoSourcePanel` and `SendThread` now use `TimeBomb.debug`, `Messages.getBundle()` and `BandwidthManager2.getInstance()`. I'm switching this panel to those same sources instead of keeping a bridge to the old classes. On the window side, the equivalent call is `reset()`, and I'll update the comment to match.

The static block is the risky part. Any key missing from the bundle `Messages.getBundle()` returns throws `MissingResourceException`, and the class then fails to load. I still need to check that `remoteStatsBorderTitle`, `localStatsBorderTitle`, `localStatsHelpText` and the other keys are all present. I also need to confirm that `reset()` does everything `prepareToShow()` did. The listener handling stays as it is: the null check on the manager, removing before adding, and resetting only when the window is not yet visible. A test should open the window repeatedly and confirm that exactly one listener is registered, that the reset happens only on the hidden-to-visible change, and that the class loads with the new bundle.